Several fields on the game's base object are misleadingly named. The field that saves, loads and removes records and reads bundled resources is called `progress`. The field that plays and queues sounds is called `scheduler`. The field that is checked for the SKU strings is called `settings`. Anyone reading `progress.loadResource("font data")` or `scheduler.queuePlay(21)` has to look up what the object really does. Rename these fields so each name says what it holds, and keep behaviour unchanged.

Right now `GameBase` exposes `progress`, `scheduler` and `settings`. `progress` is really a record store with resource fallback: it has `saveFile`, `loadResource`, `hasEntry` and `removeEntry`, and ConfigFile, Layout, InfoScreen, BitmapFont and TweakTable all load plain data files through it. `scheduler` is the sound player, with `play`, `queuePlay`, `setEnabled`, `enabled` and `players`. `settings` is only used for `equalsString("SKU_J2SE")` and the emulator SKU check. I'm renaming them to `store`, `sound` and `sku`. That is purely a naming change. I won't change the save format (version 7, with the sound flag written right after the version) or how the save is deleted on a version mismatch.

The field declarations probably live in GameBase, which still needs a look. Every caller has to follow: GameCanvas (save/load, initGame, the throttled sound path), the resource loaders, and the tests that reach into the fields. This file, PartsTest, has two such spots. The round trip through `saveFile`, `removeEntry`, `hasEntry` and `loadResource` keeps asserting the same things under `store`. The sound test reads `players.lastElement()` and calls `queuePlay(21)` on `sound`. The tests shouldn't need new assertions. They should keep pinning the same behaviour, and compiling them confirms that no reference to the old names is left. The comment about the emulator check also needs to say "SKU value" instead of "settings entry".